The wallpaper detail screen and its neighbouring screens are hard to read and maintain. Intent flags, window flags, view visibility values and API-level checks are bare numbers, explained only by comments. Many lookups carry redundant casts. Several shared application-wide flags have names that do not match what they track. The back-press logic reads as if it depends on an ad being shown, but it really depends on a wallpaper having just been set. I want these screens written with self-explanatory names and constants, with exactly the same behaviour, so future changes do not rely on decoding numbers or misleading names.

In the wallpaper detail activity, the "Set as" chooser intents add flags 1 and 2, with a comment saying they grant read and write URI access. The window gets flag 128, with a comment calling it keep-screen-on. The ad container is hidden with visibility 4. The API-28 check and the cutout mode of 1 also rely on comments to say what they mean. Every findViewById result is cast to LinearLayout, ImageView, TextView or RecyclerViewPager, and setContentView gets an explicit int cast on a layout resource. None of these casts does anything. findViewById is generic, so the target type is inferred from the assignment. The ringtone and video detail screens have the same pattern with 128, 0 and 8.

The more misleading part is in onBackPressed. It forces the "wallpaper_back_press_ads_everytime" value to "1" when AnimeApplication.adShowing is true. The javadoc repeats that a showing ad forces the flag on. The video detail screen resets adShowing and loggingEnabled together on a fresh start. From how the flags are used, they probably track whether a wallpaper was just set and whether the success dialog has been posted, not whether an ad is on screen or logging is on. I am renaming them to wallpaperJustSet and successDialogPosted. I am also renaming the application's adSdkManager field to networkMonitor, because it holds a NetworkMonitor. The javadoc on onBackPressed should then say that a wallpaper just set forces the flag on.

I am replacing each number with its named framework constant rather than keeping a local constant or a better comment. The framework names are the values these APIs document: Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, View.INVISIBLE, View.GONE and View.VISIBLE, and Build.VERSION_CODES.P and O. Each has the same value as the number it replaces, so behaviour cannot shift. Comments that only translated a number can go. Where a comment carries other meaning, such as the cutout mode existing only from API 28, I keep that part. This needs a WindowManager import here and in the ringtone screen. The redundant casts get dropped in the same pass.

Nearby, I am removing two unused locals in the video detail onCreate: a DownloadManager lookup and a "video_wallpaper" preference read that nothing consumes. The DownloadManager import goes with them. A native-ad check tests TextUtils.isEmpty on the same id twice, so I am collapsing it to one test. One visibility comparison still tests getVisibility() against 4 in loadFullImage. I should either convert it to View.INVISIBLE in the same spirit or note it for a follow-up. It behaves correctly either way.

Renaming static fields on AnimeApplication means every reader and writer has to move with them. That includes wherever the wallpaper-set path turns the first flag on and wherever the success dialog flips the second. Those call sites are in files I still need to search. The compiler will catch any I miss, since the old names stop existing. Removing the generic-inferring casts is safe only if the compile SDK is 26 or newer. It probably is, given the other screens already call findViewById without casts, but I will confirm that in the build config.

There is no new behaviour to pin down, so a test should guard that nothing moved. After the chooser intent is built, it should still carry both URI-grant flags. After onCreate, the window should still have keep-screen-on set. onBackPressed should still force the everytime setting to "1" when wallpaperJustSet is true and leave it alone otherwise. A fresh start of the video detail activity should still clear both renamed flags.